The signed-in shell test for the tab shell waits for the home screen by looking for certain visible labels. That can pass or time out for reasons unrelated to signing in. The test should wait for an actual completed sign-in, meaning a session exists and the code entry is gone, so failures point at the real cause.

Right now signedInShowsTheTabShellAndATapSwitchesTheContent builds MainActivity and goes through email login: it types the address, reads the code from backend.outbox and taps "Войти". It then waits until "Войти по почте" is no longer in screen.texts() and "Партнёры" is. That condition mixes two things: leaving the login screen, and one specific tab label being rendered. If the label appears late or is missing, the wait fails and the message says nothing about whether login worked. A leftover or rebuilt piece of the login UI could also confuse the check.

I'll take the auth object from the application container, `(activity.application as MgkVpnApplication).container.auth`, and wait on two things: `auth.sessionToken != null`, and the "login.email.code" field no longer appearing in screen.dump(). Once that holds, I assert the same condition with the dump as the message, so a failure shows the screen state. The assertion that all four tab labels are present stays as a separate step. That way "not signed in" and "shell missing a tab" fail in different places. Nothing outside this test needs to change.